RestoreResponseCallback takes a project-specific CredentialCallback. Callers who work with the standard androidx.credentials callback type cannot hand it over directly. The class should accept and store the AndroidX CredentialManagerCallback so restore-credential results reach callers through the standard Credential Manager callback.

RestoreResponseCallback currently holds a public final CredentialCallback field from the credentials package, alongside an Executor and a CancellationSignal, and its constructor takes that type. The class already uses androidx types, such as CreateCredentialUnknownException, to report failures. So having the callback be a homegrown interface means callers must adapt between the two. I will switch the field and the constructor parameter to androidx.credentials.CredentialManagerCallback and drop the CredentialCallback import. I am not wrapping the androidx callback inside the old interface, because that would keep a redundant layer.

The invoke path that delivers results and errors probably needs a look. Its calls must match CredentialManagerCallback's onResult and onError signatures, and it still needs to dispatch on the given executor. Every place that constructs RestoreResponseCallback must now pass a CredentialManagerCallback. The old interface may become unused. A test should check two things: a successful restore response and a failure each reach the supplied CredentialManagerCallback through the executor.